Several places, including the Firebase messaging service, open SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private access, and nothing ties the call to Android's named mode. We want every call to state its mode by name, with no change in behaviour. This keeps the code readable, consistent and easy to search.

In this service, `onNewToken` and `showNotification` open "user_and_institute_id" with mode `0`. The type-4 branch that increments the unread "count" opens "notif" the same way. Splash, Notifications, TodayExamList, AchievementsList, the Cgb and DALMERIX screens and others repeat the pattern. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant is purely a readability change. The same preference files are opened and the same keys are read and written.

Here I write `Context.MODE_PRIVATE` explicitly rather than the inherited bare `MODE_PRIVATE`. It reads clearly in a service class, though several activities can use the bare form since they inherit it. Each file that now names `Context` needs `android.content.Context` imported, so I still have to check the imports in this file and the others. The remaining untouched files also need a search for any leftover `getSharedPreferences(..., 0)` calls. A test should pin that behaviour is identical: `onNewToken` still skips sending when `user_id` is 0, and a type-4 notification still raises the stored "count" by one. Notifications must also still reset that count to zero.